After the current profile is deleted, or all data is cleared, tapping "Edit profile" in Settings still opens the editor in edit mode with nothing to edit. The card should instead start a new profile, so the user is never left editing a missing record.

In SettingActivity, OpenUserDetails looks up the current user id through userDao().getDetails. If the lookup throws, it sets detailData to null. It then always calls openItemDetail(-1, detailData, true). When no stored user exists, after a deleted profile, cleared data or a failed lookup, the editor opens in edit mode with a null or missing model. I could make the editor itself cope with a null model, but Settings already has an addUser path that opens a proper new profile. So when detailData is null I call addUser and return, and I update the doc comment to match.

The settings test already deletes u1 through the profile screen. I first assert that imgDelete is shown there. After the delete is confirmed, I tap cardEditProfile again and check the started intent: EXTRA_IS_EDIT should be false, and the EXTRA_MODEL parcelable should be a UserRowModel with a non-empty id. That last check is meant to show addUser generates an id, but it still needs a look.